The margin logic in DividerAdapter's bind is wrapped in a `run { }` block that does nothing useful. It adds an extra level of indentation and makes a simple sequence of statements harder to read. The block should go, and behavior must stay exactly the same.

Right now `bind` calls `super.bind` and then opens a `run` block. Inside it, it casts `binding.root.layoutParams` to `ViewGroup.MarginLayoutParams`, sets `marginStart` and `marginEnd` to `item.marginHorizontal`, and assigns the params back so the view picks up the change. The `run` result is discarded. The only local is `params`, and nothing later in `bind` could clash with it, so the scope adds nothing. Flattening the statements into the function body is the smallest cleanup. I am not pulling them out into a helper, because one cast and two assignments do not justify one.

Order and semantics stay as they are. Zero is still applied, so recycled views lose stale margins, and that comment stays along with the one about reassigning `layoutParams`. The cast still assumes margin-capable params, same as before. No test should need to change. Existing coverage, if any, should still show that a recycled divider gets its margins reset to the new item's value.